Downloading a class timetable from the schedule screen causes three problems. Every stored timetable is wiped, not only the current student's. Each tap builds a fresh Volley queue whose threads are never stopped, so they pile up. And if a download fails after the user has left the screen, the error handler still tries to update the UI. The result should be per-student storage, no leaked queues, and no crashes after leaving.

When the timetable image arrives, the success path runs "delete from Imagen_Aula" with no condition. That empties the whole table before saving this student's ImagenAula, so only one timetable is ever cached. I want the delete limited to rows whose idalumno matches persona.getIdalum(). I'll pass the id as a bound argument to executeQuery rather than joining it into the SQL text, and then save as before. The queue comes from Volley.newRequestQueue(getActivity()) on every tap and is never stopped. I'm replacing it with constantes.ColaDeUnPedido(), a helper that gives a queue which stops once its one request ends. I'm making the same replacement in the other fragments that build their own queues. I'm not keeping one long-lived queue, because the rest of the code relies on per-call queues, and several listeners key off "this queue's request finished."

The error listener touches ImageViewHorario and calls getString-style helpers. If the fragment is already detached, that can throw. So it returns early when !isAdded(), matching the guard added elsewhere. The success listener probably needs the same check, which still needs a look. A test should confirm three things. Saving student A's timetable keeps student B's row. Repeated taps don't accumulate live queues. An error delivered after detaching does nothing.